PosterDataCollectionFunction implements a short, unclear interface `o` from package `zn`. It also pulls ElementApi, AppContext and ApiClient from top-level packages that no longer fit the app's package layout. It should implement RxJava 3's standard `Function` type and import those helpers from their proper app packages. That keeps it in line with the other poster and publish functions and lets it keep compiling and plugging into Rx chains.

Right now the class declares `implements o<Long, PosterDataCollection>`, where `o` comes from `zn`. That name says nothing, and the same pattern appears across the sibling loaders and post functions in the poster, function and publish packages. All of those are moving to `io.reactivex.rxjava3.functions.Function`, with `@NonNull` from the rxjava3 annotations package replacing `vn.f_2` wherever an apply parameter carries it. Its imports of `api.ElementApi`, `base.AppContext` and `network.ApiClient` also point at old locations. The consistent homes are `app.api` and `app.resources`, so I'm retargeting those too. `log.Logger` stays where it is.

The generic parameters and class name don't change, so callers that pass this into a map step should be unaffected. The apply body isn't touched here. I still need to check its signature: does it still match `Function.apply` and throw only what that interface allows? Does it use an annotation that needs the same swap? A compile of the module plus a simple test pinning that apply returns the poster alone when the collection load fails would cover it.